The coroutine block classes that run background work, such as the cache cleaner, type their continuation with `c3.c_2`. What that name stands for is unclear. These classes should instead use the standard `kotlin.coroutines.Continuation` in their constructors, in the continuation they copy themselves with, and in the cast they do when invoked. That way a reader can tell what is being passed around, and the code agrees with how the other coroutine blocks in the project are being typed. Behaviour should stay exactly the same.

`CacheCleaner` extends `e3.i_2`, implements `m3.e_2`, and carries a `kind` and a `Context`. Its entry point `f(scope, continuation)` is the same for every `kind`. It casts the continuation to `c3.c_2` and the scope to `x3.A_2`, and calls `l` to get a fresh copy. It then runs `o` on that copy with `X2.o_2.a`. `l` builds a new `CacheCleaner` from the stored `context`, the given continuation and a fixed `kind`. The only problem is the type name: `c3.c_2` tells a reader nothing, while the value is a coroutine continuation.

I will retype the constructor parameter, the cast in each `f` branch, and both the parameter and the return type of `l` as `kotlin.coroutines.Continuation`. I considered an import to shorten the name, but `BannerRenderLambda`, `LauncherTask`, `SettingsLoader`, `ShowRepairSetup` and `StatusSyncEffect` are being changed the same way with the fully qualified name. Keeping one form across them makes the result easy to check.

The change only holds if the rest lines up. `super(2, continuation)` has to accept the new type. The `l` that `e3.i_2` declares, and that this class overrides, has to use `kotlin.coroutines.Continuation` too, or `@Override` breaks. Both still need a look, along with every caller that constructs `CacheCleaner` or passes a continuation into `f`. The `(x3.A_2)` scope cast and the `o(X2.o_2.a)` call stay as they are. A test should drive `f` for each `kind` with a real continuation. It should check that `l` returns a new instance holding the same `context` and `kind` and wrapping the given continuation, and that the original instance is left untouched.